The Thor softkey bar adapter can only ever add one hard-coded softkey (id 1000), with no icon. It also gives callers no way to hear when a softkey is clicked. The gallery needs to put arbitrary softkeys on the platform bar, optionally with an icon, and react to presses. Only then can the gallery's own key codes drive real actions on Thor devices.

Today ThorSoftkeyBar implements GallerySoftkeyBar's softkey adding with a single oddly named method, addSoftkey$13462e, whose name is unclear. It takes no arguments and always calls softkeyBar.addSoftkey(1000). Nothing maps gallery key codes to platform softkeys, and there is no click path. I'm reshaping the GallerySoftkeyBar interface into addSoftkey(keyCode), addSoftkey(keyCode, iconId) and setSoftkeyListener(GallerySoftkeyListener), and implementing them here.

Gallery key codes have to be translated to platform softkeys through ThorSoftkeyAdapter.getAmazonSoftkey instead of being passed through raw. That keeps the gallery side free of platform constants. For clicks I wrap the gallery listener in an anonymous SoftkeyListener and forward onSoftkeyClicked, passing its boolean return back unchanged. I should check whether the keyCode the platform hands to the listener needs mapping back through the adapter; as written I forward it as is. A null listener would throw on the first click. Callers of the old method still need updating. A test should check that each gallery code reaches the platform bar as the adapter maps it, and that an iconId is passed through. It should also check that a click reaches the gallery listener with its result returned.